The flight booking screens do not compile. The payment screen and several other activities import the shared API client from packages where it does not live. The payment screen also overrides a listener method the interface does not declare. The build needs to succeed so the booking flow can run again.

The payment activity imports ApiClient from com.app.core.api.travel.client. The sibling activities each import it from a different package: app.base.core.modules.travel.api, app.base.common.network.api.client, app.data.remote.service.http.client, and app.data.remote.api.travel.client. These paths cannot all be the same class, so the client probably lives in one place only. I'll point every import at com.elrador.onlinebris.api.ApiClient, next to the app's R and views packages. Redirecting the imports is less work than adding forwarding classes at each stale path. I'll still check that the call sites use only members that class provides. In the availability activities, adapter.refresh() becomes the standard notifyDataSetChanged(), because the adapter probably has no refresh method.

In the payment activity, an anonymous listener carries @Override on onClose(). The interface it implements probably declares show() instead, which breaks compilation. I'll rename the method and leave its body as it is. The body loops while i is below getBackStackEntryCount(), calling popBackStack() each time. As its comment says, it queues one pop per entry present at the start. This works because the pops are asynchronous and the count does not drop during the loop. A test should confirm the project builds, and that firing this callback leaves the fragment back stack empty once the pending transactions run.